WebViewApiCodec claims to be a component registrar and a transport transformer, but it implements project-local interfaces (codecs.CodecFactory and transform.Transformer) rather than the Firebase and Google data-transport types. Code that expects those library types cannot use it. It should implement the real library interfaces, offering the same single DefaultCodec as its one component, so the framework can discover and use it.

Right now WebViewApiCodec is one class that serves many callbacks, with classId choosing the behaviour. Two of its supertypes come from the project's own packages: CodecFactory, whose getCodecs returns an array holding one DefaultCodec, and transform.Transformer. Firebase looks up registrars through com.google.firebase.components.ComponentRegistrar, and the transport runtime expects com.google.android.datatransport.Transformer. An instance of this class never matches either, so it does not plug in. MessageDispatcher is moving to real library types as well, such as BinarySearchSeeker.SeekTimestampConverter and WorkInitializer. So the fix here is to swap supertypes and rename the override, not to add an adapter. An adapter would mean wrapping every classId branch a second time.

I'll replace the two imports, change the class header, and turn getCodecs into getComponents. It keeps returning a single DefaultCodec, now typed as Component. That only compiles if DefaultCodec is really a Firebase Component, so I need to check that. I also need to check the exact return type and generics that ComponentRegistrar declares for getComponents, and whether the transform method's signature still lines up with the library Transformer. CodecOutput stays imported, so I should confirm it is still used. A test should check that an instance is assignable to both library interfaces and that getComponents returns exactly one element, a DefaultCodec.